There is no way to wipe a device's stored temperature and wear-status history. Once records pile up, or the user wants to start fresh after re-pairing or resetting a watch, the old rows stay in the provider and keep showing up in the daily averages and latest-status queries. A reset or clear-temperature action should remove every stored record for one device (matched by device type and device id) and leave other devices' data untouched. The record manager also has to keep compiling now that the shared library's database package, event bus and logger have been reorganised.

WearRecordManager already reads and updates the wear-status table through the content resolver, using ProviderTable.getContentUri("wearstatus_record_table") and selections on device_type and device_id. It posts a TimedEvent for the latest record, and for each row in a cursor. Nothing in it deletes rows, so a clear request has nowhere to go. Separately, the library moved ProviderTable from the database package to db. The event poster is now EventBus instead of EventHub, and other managers are switching to it too. The per-day average trace in queryAverTempByDay should log at debug level, which probably matches the reorganised Logger API. I need to update these references or the file will not build.

For the delete I am adding a static method next to the other static helpers. It takes a context, device type and device id, builds the same "device_type=? AND device_id=?" selection with bound arguments, and calls delete on the resolver against the same table URI. Going through the provider, not opening the database directly, keeps it consistent with the queries and lets whatever observes that URI hear about the change. I wrap the arguments in String.valueOf as elsewhere. That means a null id becomes the literal "null" and matches nothing, rather than throwing. The deleted row count is not needed by callers, so I ignore it.

The caller side still needs a look. ClearTempEvent is imported in WatchManager, and wherever that event is handled should call the new delete. A test should insert rows for two devices, clear one, and check that only the other's rows remain. After clearing, the latest-status lookup finds no rows, so model stays null and no TimedEvent is posted.